When a feedback message with photos is sent while an earlier message's photo uploads are still finishing, the uploaded URLs can land in the wrong message's list. Then the wrong message is posted, or none is. Each message should be posted with exactly its own uploaded photo URLs.

In sendPhoto, each upload's onSuccess callback reads the imageUrls field when it runs, not when the upload starts. It adds the returned URL, compares the size against message.getImagePaths().size(), and on a match calls message.setImagePaths(imageUrls) and sendMessage. The field is probably reassigned to a fresh list when a new message is sent; I still need to check that. If so, a late callback from the first message adds to the second message's list. The counts then drift, and one message may be posted with foreign URLs or never reach its total. My fix is to capture the current list in a final local, urls, before starting the upload. The callback then adds to, compares against and hands over the list that belonged to that send.

This only helps if the field is replaced and not cleared in place. I need to confirm how imageUrls is reset. Failure behaviour is unchanged: after any error the count never reaches the total and nothing is posted. A test should start two sends with interleaved callback completions. It should assert that each message is posted once, carrying only its own URLs.